The shared UI helpers such as dpToPx, tintDrawable, isLandscape, pulseView, appendHtml, appendImage and currentTimeMillis still come from the old util.UiUtils class. They now live in app.util.Utilities. Every caller, including the pie chart view, needs to use the new location so the code is consistent and still compiles.

PieChart imports util.UiUtils and uses it in one place. While reading its styled attributes, it calls UiUtils.dpToPx to turn the stroke width from dp into px. The other helper imports here, BackgroundExecutor and Logger, already come from app.util. So the remaining need is for this class to get the same dpToPx helper from app.util.Utilities. I switch the import and the call and change nothing else. The zero case stays as it is: onSizeChanged still replaces a width of 0 with a third of the shorter side.

I could keep UiUtils as a thin forwarding class so callers don't have to change. I'd rather move every caller at once, including BannerTimerView, BottomDialogFragmentBase, the kanban fragments and EditPlanActivity, so that no stale package remains. Some of those callers also need their AppConfig and PermissionRequester imports corrected. I still need to search the project for any leftover util.UiUtils references, static imports included. A build, plus checking that the pie stroke width in px is unchanged, covers this.